When the daily forecast strip is given fewer days than it showed before, the leftover day views from the earlier, longer list stay on screen with old data. Only the current days should appear, so the strip doesn't show forecasts that are stale or wrong.

DailyContentView loops over dailyBeans and reuses child views from itemContainer. It creates and adds a new view, with setWidth(itemWidth), only when one is missing. It then sets the last-item flag and calls bindData. Children beyond dailyBeans.size() are never touched. So if an earlier bind had more days, those extra children keep their old content and stay visible. Removing them would throw away views that are cheap to reuse if the list grows again. The simpler fix is to hide them.

After the bind loop, I set every child from dailyBeans.size() up to getChildCount() to GONE. GONE, not INVISIBLE, so they take up no width in the horizontal slider. A child that was hidden earlier must come back when the list grows, so every reused view gets set to VISIBLE inside the loop. onDataChanged still runs afterward. It may measure content width, which probably now leaves out GONE children. That still needs a check. A test should bind seven beans, then three, then seven again, and assert the visible child count each time.